TimeLimitLoader stops building after the shared Rx helpers are updated, because it still calls AutoDisposeConverters.autoDispose. Its two timeline requests should compile against the new converter name and stay tied to lifecycleOwner, so they are still disposed with the screen as before.

TimeLimitLoader has two request paths, listChannelTimelineArticles and listTimeline. Both subscribe on IoSchedulers.io(), observe on MainSchedulers.mainThread(), and pass the chain through AutoDisposeConverters.autoDispose with an AndroidLifecycleScopeProvider built from lifecycleOwner. The converter helper's entry point is now autoDisposable. PagedArticleLoader, WXEntryActivity and LiveTopActivity are switching from autoDispose, and ArticleActionManager and TabPresenter from bind. So the old name no longer resolves here. The fix is to call autoDisposable in both places and leave the cast to Subscribable and the ApiObserver subclasses as they are.

I won't add a local wrapper or alias that keeps the old name. Every caller is being moved to the single new name, and a second name would only hide drift. Other callers also rename onResult/onComplete to onSuccess/onFinish, and PagedArticleLoader drops its onErrorMessage overrides. These observers override handleResult, so I need to check that ApiObserver still declares it. If it doesn't, the override breaks quietly or fails to compile. A test should check that a request from either path is disposed when the owner reaches its matching lifecycle event, and that a result with code 200 still reaches the same handling.